The placer-style classes that implement ComparatorSource or Placer, such as TreeConfig, use inconsistent method names and map types for the same three operations. Some take Cache, others ValueMap2, and the names vary between assignLayers, createStep, createSubtreeLayout, assignRoute and others. Each implementer should expose the same names and map type as the interface, so the classes can be used interchangeably and read the same way.

TreeConfig wraps a delegate named config and forwards three calls. Its overrides are assignLayers taking Cache<Node, Side>, createStep taking two Cache<Node, Flags.Cursor2> maps plus graph, root and face, and createSubtreeLayout. The interface side has moved to assignSides, placeLabels and createPlacement, all over ValueMap2, so these @Override methods no longer line up with it. I am renaming the three overrides and switching their parameter types to ValueMap2, and adding that import. The bodies keep calling config.assignLayers, config.createStep and config.createSubtreeLayout unchanged.

The delegate's own signatures are not touched here. Whether those calls still compile with ValueMap2 arguments needs a look at the delegate's type; it probably already accepts ValueMap2 or a supertype. BusConfig, MultiSplitSubtreePlacer, AssistantPlacer, StackingStyle and RoutingSettings get the same renaming. The Cache import in TreeConfig may now be unused and should be checked. There is no behavior change, so the build compiling against the interface is the main check. A small test could confirm that assignSides, placeLabels and createPlacement on TreeConfig reach the delegate with the same arguments and return its results.